The shared informing-dialog builder has had its method names changed, and the gift-card purchase screen still calls it by the old names. As a result, the screen no longer builds against the current builder. This blocks the app, and it also means the screen's three dialogs are not using the same API as the rest of the code. Those dialogs are the "what is a gift card" explanation, the purchase-success prompt and the real-name verification prompt.

Bring the screen in line with the current builder API. Each dialog must look and behave exactly as it does today, including its text, style number, buttons and confirm actions.

The screen builds its dialogs in three places, all with the older vocabulary: `setStyle`, `setMessage`, `setHint`, `build()`, and a `Callback` with `onViewClick`, `onCancel` and `onClose`.

- The "what is" button shows a style 4 dialog that loads `remarkUrl` when one is present. Otherwise it shows a style 1 dialog whose message is an `Html.fromHtml` string with three numbered, coloured paragraphs.
- When `onActivityResult` sees request code 0 with result code 9527, it shows a style 3 success dialog with the "我的卡包" confirm button.
- `showRealNameDialog` shows a style 7 dialog. Its title and confirm text are both "实名认证", it has a hint line about where the setting lives, and its confirm handler sets `needRefresh` and opens the certification page through `LinkNavigator`.

The builder now uses different names. I expect a straight rename throughout:

- `setStyle` becomes `setType`
- `setMessage` becomes `setContent`
- the hint becomes `setBottomText`
- `build()` becomes `create()`
- on the callback, `onViewClick` becomes `onButtonClick` and `onCancel` becomes `onCancelClick`

Other callers are moving to these names at the same time; the action router, for example, already uses `setType` and is switching from `setMessage` to `setContent`. I am following them rather than adding a compatibility shim to the builder, so the codebase keeps one vocabulary.

The HTML explanation needs slightly more care than a rename. The old single message setter accepted the `Spanned` from `Html.fromHtml`. The new builder keeps plain-string content and spanned content apart, so this call probably has to go to `setSpannedContent`. If it went through a string path instead, the orange `font` colouring and the `<br>` breaks would be lost. I will keep the HTML text exactly as it is.

The callback interface no longer has `onClose`, and it now declares `onShow`. Both anonymous callbacks on this screen leave `onClose` empty, so implementing `onShow` with an empty body in its place changes nothing at runtime. It only satisfies the interface. The same goes for `onButtonClick` and `onCancelClick`, which were empty before too.

What must not change is the confirm logic. In the real-name dialog, `onConfirm` still sets `needRefresh` and navigates to `UrlConfig.certificationUrl` with the `page_certificate.js?filetype=weex` path. In the success dialog, the existing confirm handling stays as it is; the comment says it passes 9528 back to the caller and closes the screen. I also keep the style numbers (4, 1, 3, 7), now passed as types, on the assumption that the builder keeps the same numbering.

Other screens are migrating to a renamed request helper at the same time, but that does not touch this file. Any remaining `InformingBuilder` callers elsewhere still need a look so the whole project compiles.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, each path needs a manual or instrumented test:

- Tap "what is" with a non-empty `remarkUrl` and confirm the URL-backed dialog appears with the "I know" button.
- Tap it with an empty `remarkUrl` and confirm the three coloured paragraphs render with their line breaks.
- Simulate the 9527 result and confirm the success message and "我的卡包" button appear, and that confirming still passes 9528 back and closes the screen as before.
- Trigger the real-name dialog and check the bottom text appears. Confirming it must set `needRefresh` and open the certification page.